In the Web CATI API client, every endpoint's URL getter builds its address into a throwaway local variable and then returns it on the next line. This two-line shape repeats across the study-management, index, study-structure, key-value-pair and user-group endpoints. It adds noise to an already huge file. It also invites small drift when people copy it to add or edit an endpoint, which the nearby comments tell them to do exactly. I want these getters reduced to a single direct return of the same concatenated URL. Behaviour must stay identical, and the pattern people copy must be cleaner.

Each of these getters currently does the same thing. Take ExitCodeDescriptionListReadURL, StudyAddressManagementURL or IndexAuditURL: each declares a String named url, assigns it this.BaseURL plus the endpoint's static BaseURL constant plus this.RequestSessionID, and returns url. The local never gets a second use, a check or a log line. It only postpones the return by one statement. Because every endpoint follows the same template, the redundancy grows with each endpoint added, and the odd spacing in "String url =this.BaseURL" gets copied along with it.

Nothing is broken. The need is readability and a sound template. The comments near CreateExitCodeDescriptionListURL ask maintainers to copy the existing form exactly when adding or editing an endpoint, so whatever shape these getters have is the shape new ones will take. Making that shape a single return of the concatenation means future copies are shorter and have fewer places to go wrong.

I could also fold all of these into one shared helper that takes the base-path constant. Every getter follows the same pattern, so that would look natural. I'm not doing it here. It would change the structure the comments ask people to mirror. It would also touch far more than the getters in this stretch of the file, and callers or subclasses that might rely on these being plain methods would need a look. Inlining the return keeps each public method's name, signature and result exactly as they are. The change stays mechanical and easy to review.

Edge cases come down to evaluation order and timing. The concatenation still happens inside the method body on each call, reading BaseURL and RequestSessionID at call time. So the documented behaviour holds: setting RequestSessionID takes effect on the next request. I have to keep the operand order BaseURL, then the endpoint constant, then RequestSessionID, which the comment on UserGroupUserListCreateURL spells out. None of the segment quirks move. IndexBuildBaseURL and CheckAddressesAgainstPrequotaBGBaseURL are under "memory" while IndexAudit and IndexClear are under "long". ResetStudyBG is also documented as living under "memory", whatever its "BG" suffix suggests. Those values live in the static constants, which I'm not touching. Null fields concatenate to "null" the same way with or without the local, so that behaviour doesn't change.

Nothing else needs editing. The request methods such as IndexClear, IndexBuild, StudyUserListImport, StudyKeyValuePairListUpdate and UserGroupListUpdate presumably call these getters, and the strings they get back are the same. The Javadoc blocks above the getters describe behaviour, not the local variable, so they stay accurate. Other endpoints elsewhere in the file probably still use the old two-line form. That's worth a later sweep for consistency, but it's outside this edit.

A test should pin the exact output of a sample of these getters. Set BaseURL and RequestSessionID, then assert that IndexAuditURL() equals BaseURL plus "/webcati/v1/long/a/IndexAudit?sessionID=" plus the session ID. Do the same for a "memory" endpoint like IndexBuildURL or GCStudyURL and a "normal" one like UserGroupListReadURL. A second case should change RequestSessionID between two calls and confirm the second URL reflects the new value. That proves the string is still built per call and not cached.